When a page opens the code scanner from its nav bar and the user backs out of the camera screen without scanning anything, the scan screen underneath never closes and never reports a result. The user is left on an empty screen, and the page that asked for the scan never hears back. Backing out of the capture screen should close the scan as cancelled and return the user to the same page, with nothing new opened and the page's state unchanged. Scanning a code afterwards should still work as it does today.

Today ScanCaptureActivity runs CaptureHelper.startScan. A separate capture screen, CustomCaptureActivity, opens on top of it. Only the path that receives a code calls finish, after putting the text under SCAN_RESULT with RESULT_OK. When the capture screen closes through its back button (iv_scan_back), ScanCaptureActivity comes back to the foreground and nothing tells it to finish. It stays open as an empty screen, and the home page's pending request never gets a result.

My fix is to override onRestart in ScanCaptureActivity so that it sets RESULT_CANCELED and calls finish. The activity gets restarted when it was stopped underneath the capture screen and that screen has gone away. So coming back to the foreground is the reliable sign that no code arrived. I prefer this to waiting for a cancel callback from the capture library. I'm not sure such a callback exists, and this approach doesn't depend on how CustomCaptureActivity closes. It covers the back button, the system back key and any other exit. One thing still needs a look: whether the success callback always finishes the activity before any restart could happen. If it didn't, a late onRestart could overwrite the OK result.

On the page side, a RESULT_CANCELED result arriving at the home page should be ignored. No navigation should follow, and the web view shouldn't receive another message. I want the test to prove that rather than assume it.

In EjsPagesTest, after the nav bar click starts the scan, I'll grant the CAMERA permission. Then I'll build ScanCaptureActivity from the started intent and build the CustomCaptureActivity it launches. The test pauses and stops the scanner, clicks iv_scan_back, destroys the capture screen, and restarts the scanner. It asserts that the scanner is finishing, then passes the scanner's result code and intent back to the host activity and idles the main looper. After that, it asserts that no activity was started, that home is still visible, and that the web view's last loaded URL is still the earlier onReceiveMsg "opened" call. Because that flow consumes the first scan intent, the existing success check needs a second nav bar click to get a fresh scan intent before it feeds in the scanned address.